The trial schedule list screen opens a fresh HTTP client for each server request and never releases it. With repeated use, connections and sockets pile up, and later requests can stall or fail. Separately, after a lookup reports "Success", the screen builds the searched-user dialog even when the response lacks the faculty data it needs, and that can crash it. Each request should clean up after itself whether it succeeds or fails. The dialog should appear only when its data is actually there.

Each of the four request helpers in this activity builds an HTTP client, reads the response into a StringBuilder, catches exceptions by printing them, and returns the string. Nothing ever shuts down the client's connection manager. The comment in the first helper says a non-200 reply or an I/O error returns an empty string. That holds, but the client is still left open on every one of those paths, as well as on success. To fix it, I'll add a finally block after the existing catches in each helper that calls client.getConnectionManager().shutdown(). This covers success, the error returns and the exception branches without touching the return value. Reusing one shared client across calls would also work, but it means reworking how the AsyncTasks share state, and one-shot shutdown matches how these helpers are already written. I still need to check that the client is declared before each try, so it is in scope in the finally block.

In the onPostExecute that shows dialog_searched_user_view, a "Success" result is not enough on its own. The dialog reads map, and "sch_fac" is probably missing on some responses. So I'll show the dialog only when result is "Success" and map contains "sch_fac". Tests should check that a response without "sch_fac" shows no dialog and does not crash, and that a failed or empty response still leads to the connect-failure toast.